In the single-feature screen, tapping a row in the item list changes the wrong entry. Now that the list has a header at the top, each tap marks or toggles the item below the one touched, and the last row can fail outright. Taps should select, toggle, or be ignored for exactly the row the user touched, and radio-style rows should stay mutually exclusive.

Right now onItemClick uses the adapter position directly to index itemStatusModifyDisabled, itemSingleSelectFlag and itemSelectionStatus. The header occupies list position 0, so the first real row reports position 1 and every lookup is shifted by one. Tapping row k reads and writes item k+1. Tapping the last row probably goes one past the end of the arrays. The radio-style loop also compares i against that shifted position, so it can clear the row that was touched. The fix is to turn the position into a data index once, as position minus one, and use that index everywhere, including the i != index check in the loop over numListItems. Shifting the arrays or resizing them to fit the header would spread the header's existence into the data model, so I keep the correction at this one boundary.

A tap on the header itself gives index -1, which would index out of bounds. It needs a look whether the header is selectable. If it is, the method should return early for negative indices. Tests should confirm that a tap at position 1 acts on item 0, that the last row works, and that picking a single-select row clears the other single-select rows but not itself.